The view-model method that reports a failed or cancelled dental plan payment to mdp_payment_fail is named getConsultationSlots, and its doc comment says it fetches consultation slots. This misleads anyone reading the payment failure path. It should carry a name and documentation matching what it does.

In DoctorConsultationViewModel, getConsultationSlots only forwards to DoctorConsultationRepository.getMdpPaymentFail. Its KDoc talks about fetching slots and returning them as LiveData. reportFailure in the dental home screen calls it with the PayU or Paytm fail request, and the comment above reportFailure repeats the wrong name. Anyone searching for slot loading lands here, and anyone tracing payment failures misses it. I am renaming it to reportMdpPaymentFail with a one-line doc about the failed or cancelled payment. I am not leaving an alias under the old name, because a slot-sounding method that posts a payment failure is the confusion I want gone. The repository method keeps its name and behaviour.

The rename has to reach every caller. I update reportFailure and its comment, and I still need to search the project for any other getConsultationSlots calls, which probably exist only here. Behaviour does not change: the same request goes to the same repository call, and the result still goes to handleDoctorResult. A test should confirm that reportFailure for mode 2 and mode 3 still reaches getMdpPaymentFail with the built request.